The image-loading background task in this gallery detail screen stores its URL parameter in a local named `imageUr`, a truncated and misleading name. The same naming slip appears in the sibling gallery zoom fragments. The variable should read clearly as the image URL, consistently across all of them, without any change in behaviour.

Right now `doInBackground` takes `params[0]` into `imageUr`. It returns null if that is null. Otherwise it builds a cache file name from the hex of the URL's `hashCode()`, an underscore, and the part after the last slash. The code works, but `imageUr` looks like a typo and makes the cache-name logic harder to read. I want to rename it to `imageUrl` at every use inside this method: the declaration, both null checks, the length check, the `hashCode()` call, the `lastIndexOf` call and the `substring` call.

This is a pure rename. The null return, the `inSampleSize = 1` decode options and the file-name format all stay exactly as they are. I'm applying the same rename to the other Photo_Gallery detail zoom fragments that copy this method, so they stay consistent. One of them also keeps an oddly named `newURl`, which I leave alone. No new behaviour needs a test. A compile check, plus confirming that cached file names come out unchanged, is enough.